In GartaLinControls, setPaused spells out the fully qualified javafx.application.Platform name twice, while the file's other JavaFX types come in through imports. This is inconsistent and harder to read. It should use the ordinary imported name with no change in behaviour.

Right now setPaused checks javafx.application.Platform.isFxApplicationThread(). If we are on the FX thread it sets pausedProperty directly. Otherwise it defers the set through javafx.application.Platform.runLater. After that comes the unpause handling. The logic is fine. The only problem is that the package path is written inline, while the surrounding imports already bring in javafx.beans and javafx.scene.control types by short name. So I will add an import for javafx.application.Platform and use Platform.isFxApplicationThread and Platform.runLater.

I need to check that no other class named Platform is imported or declared in this file or its package, since that would clash with the new import. It is probably fine, but I should look. Any other inline uses of javafx.application.Platform elsewhere in the file can also be shortened, though that is optional. Behaviour stays the same, so no new test is needed. Existing tests around pausing, if there are any, should still pass unchanged.